Reading a Bluetooth reply can hang or use stale data. This happens when a read starts at a nonzero offset, and when a chained or multi-frame response arrives, because the receive buffer keeps counting from the previous frame. Each frame should be collected fresh so responses assemble correctly.

Today getPipeByte loops while TOTALLEN is less than len, even though the caller asks for len bytes starting at offset. When offset is nonzero, the wait ends as soon as len bytes are buffered, which is before the requested range is actually present. The condition needs to compare against offset + len.

The frame loop has a second problem. When mRecvBuf[7] has the 0x80 chain-over bit set, the code just continues. After a frame is consumed at the end of the loop body, it again moves on without clearing TOTALLEN or setting isRecvApdu back on. As a result, the next frame's bytes are probably appended after the old ones, or ReadThread stops collecting them, so the next wait either times out or reads stale data at DATA[0]. At both points I reset TOTALLEN to 0 and set isRecvApdu to true, so the next frame is gathered from DATA[0]. The final isRecvApdu = false after the loop stays as it is.

A test should feed a chained response and then a normal frame, and check that both are parsed. It should also request a read at a nonzero offset and confirm the wait covers offset + len bytes.